The student fees list falls over or behaves oddly when the request leaves out parameters. A blank year, a missing as-of date or a missing order should get the same defaults an unusable value gets: current year, today's date, school order.

In the fees list logic, each parameter is read inside a try/catch, and the catch sets the default: sa.getCurrentYear() for year, a new java.util.Date for asofDate, and _EMPTY for order. The catch only runs when something throws. A missing "asofdate" or "order" key casts to null without throwing, so asofDate and order stay null. The existing comment about asofDate admits this: the current date is used only when the value is not a Date. Year goes through StringUtil.scrub, which probably turns a missing or blank value into an empty string instead of throwing. So year ends up "" rather than the current year.

The simplest fix is to apply the same default right after each read, inside the try, and keep the catch for the cast failures it already handles. I also update the asofDate comment so it says the current date is used when the value is missing or not a Date. Tests should cover an empty year, a missing asofdate and a missing order, and check that each one comes back with its default.